Two spots in the launch activity's code trip lint and are harder to read than they need to be. The weak reference to the activity is built with a redundant cast. The runtime-permission check compares against a bare 23 through a fully qualified class name. Tidy both without changing behaviour.

In onCreate, activityRef is created with new WeakReference<>((LaunchPage) this). Inside LaunchPage, this already has that type, so the cast adds nothing and the diamond infers the same type without it. In the ACTION_VID_COL branch, the code compares android.os.Build.VERSION.SDK_INT against a literal 23, while the nearby comments speak of "API 23" and "earlier than M". I'll use Build.VERSION_CODES.M instead. It has the value 23, so the check still calls checkPermissionAndProceed on 23 and above and runPendingAction below that, and the code now matches the comments. I'm not adding a helper or a constant of my own, because the platform constant already says what the check means.

Dropping the package prefix depends on android.os.Build being imported in this file. I still need to check that the import is there and add it if it is not. A test should pin down the permission path: checkPermissionAndProceed on API 23 and higher, and runPendingAction directly on lower versions.